The static field on GameObject that holds the player character is named `world`. That name makes gimmick code such as Hook read as if the level is swinging, riding or jumping, when it is the player. The reference should be renamed across all map objects so the name says what it is: the player. Behaviour should stay exactly the same.

In Hook.update the swing only runs while `GameObject.world.rideFlag` is set and `rideTarget` is this hook. Each tick it adjusts swingSpeed from gravity and the sine of the angle, then moves the hook. It then repositions the rider 22 * 64 below the hook, sets the rider's horizontal and vertical speed, and scrolls the screen through moveScreen. All of that works on the player object, yet reading `world` suggests the stage. ArmGimmick, Spring2, RollIsland and Pusher use the same field in the same way, so the rename has to happen in the field declaration and in every object that touches it at once. A partial rename won't compile.

I'm renaming rather than adding a second alias field. Two names for one object would let new code keep using the misleading one. I'm keeping the accessors as they are (setPosition, setSpeedX, setVelocityY, moveScreen) and swapping only the receiver, so the arithmetic, conditions and constants stay identical. Other references to the old field still need a look, including any assignment where the field is first set. A test, or a playthrough of a hook section, should confirm the rider still follows the hook and the camera scrolls as before.